When a command that reads until timeout collects several chunks and then gets one that no longer fits in the response buffer, or arrives after its timeout, its listener receives only that last chunk. Everything gathered before it is lost. The listener should get the whole reply in order. Separately, a command whose reply can't be tracked because the pending queue is full is never answered, and its caller waits forever. Such a command should get a clear failure instead.

Today the read loop peeks at the pending command. For a readUntilTimeout command it copies each chunk into responseBuffer while the chunk fits and the timeout has not passed. If either test fails, it polls the command and hands the listener only Arrays.copyOf(readBuffer, readCount). The comment spells out the consequence: 1500 buffered bytes plus a 600-byte chunk exceeds 2048, so only the 600 bytes reach the listener. I want the reply built as the first responseLength bytes of responseBuffer followed by the new chunk. Arrays.copyOf with length responseLength + readCount works even when that sum is larger than responseBuffer.length, because it pads. Then I copy the readBuffer chunk to the tail. A command that isn't readUntilTimeout has nothing buffered, so its reply is just the chunk. I still need to check that responseLength is reset wherever a command is finished, so leftover bytes don't leak into the next reply.

On the write side, readThread.scheduleCmd is called with its result ignored. I'm changing it to report whether the command was queued. If the queue is full, no reply or timeout can ever reach the command, so I call the listener with null right away, since null is probably what callers already treat as failure. Tests should pin down that an overflowing chunk arrives with all earlier bytes ahead of it, and that a full queue produces a null response.